The Cronos home card test still expects the card to open the old view-based activity in the activity package. CronosEntryPoint now opens Cronos' Compose app, es.i2a.cronoscore.MainActivity, instead. The test and its description need to match the real target so they check the screen users actually get.

This test file covers the card's view model. It imports es.i2a.cronoscore.activity.MainActivity and says a tap opens "Cronos' main activity". CronosEntryPoint is losing its import of that class, so it probably now resolves MainActivity in its own package, es.i2a.cronoscore. That is the Compose app. The test's assertions about the launched intent would then point at the wrong class. The old activity still exists, because its login and ticket screens start it. That means the stale import still compiles and could quietly check the wrong target.

I'll switch the import to es.i2a.cronoscore.MainActivity and reword the class comment so it names the Compose app explicitly. That removes the ambiguity between the two same-named classes. The rest stays as it is: the e-mail handoff, the missing location prompt, and the login dialog when no one is signed in. The test should check that the intent's component is the Compose MainActivity.